Saving a server whose name contains an apostrophe, such as "l'web", probably fails or stores the wrong data today, because the name goes into the SQL as text. Users should be able to use any name and see it saved and listed exactly as typed.

The test for adding a server fills the form with "web1". It then checks three things: the "Servidor desat" toast, the list row "\nNom: web1\nIP: 10.1.1.1\n", and the row stored in servidores. The save path probably builds its insert by pasting the field values between single quotes. A quote inside a value then ends the string early, so the insert either breaks or saves something else. The better fix is to bind the values as parameters, or to go through ContentValues, in the save code. Escaping quotes by hand is the other route, but it is easy to miss a field. The edit and delete paths, and any query that filters by server name, likely concat the same way and need a look too.

The test should use "l'web" as the name. It should still expect the same toast. It should expect the list row to show the name with the apostrophe kept, and the stored row to read "l'web;root;10.1.1.1;pw;22;", with port 22 as before.